The vehicles list in Settings has an info row that tells users they can swipe a vehicle away. Swiping does nothing, though, so a vehicle the user no longer drives stays in the list for good. Swiping a vehicle row to the left should take that vehicle off the list. Trips logged with it must keep their vehicle, so it cannot simply be deleted. The info row itself should not move. This needs an end-to-end test that starts from the app's launch screen, and that test must not leave a running activity that spoils the tests after it.

Today VehiclesFragment sets up the recycler view with an adapter whose row taps fire VehicleSelected, and nothing else. No ItemTouchHelper is attached. VehiclesViewModel exposes observeVehicles() unfiltered, so every stored vehicle is listed. The project already has a SwipeDeleteCallback in ui.swipe. I'll subclass it as VehicleSwipeCallback rather than write a new touch handler. Its job is to find the Vehicle behind the swiped view holder through the VehiclesAdapter's differ.currentList at bindingAdapterPosition. It returns movement flags of LEFT only when that row holds a Vehicle, which keeps the info row fixed. In onSwiped it clears pastThreshold and passes the vehicle to a callback.

Removing the vehicle means archiving it, not deleting it. Trips point at vehicles, and deleting a vehicle would probably orphan them or cascade. So removeVehicle saves a copy with archived = true on Dispatchers.IO, and the vehicles LiveData is mapped to filterNot(Vehicle::archived). The list drops the row through the normal observe path and I don't touch the adapter by hand. One edge case is a swipe on a holder whose position is stale or not a vehicle. getOrNull and the safe cast return null there, and nothing happens. I only filter the list's own stream. Other screens that read vehicles, such as the trip editor's vehicle picker, may still show archived ones, and that needs a look.

For the test in EditorsFromStartTest, I'll save two vehicles, Van and Car, open the Settings tab, and tap btnVehicles. Robolectric can't really perform a swipe gesture. Instead I'll find the attached ItemTouchHelper among the list's item decorations and read its private mCallback by reflection. Then I call onSwiped on Van's view holder with LEFT. Afterwards the DAO's non-archived vehicles should be exactly Car. The first shown row should read Car, and the list should have two children, Car plus the info row.

The test needs setup too. settings() builds MainActivity with setup() and never tears it down, so a later test's theme change can recreate a leftover activity with its sheets still open. I'll keep the ActivityController in a field. An @After hook will pause, stop and destroy it, so each test cleans up what it started.